The GIF resource screen can crash when GIF results arrive, or when a reload starts, after the fragment's view has been destroyed. Late callbacks then touch view state that no longer exists. These should be ignored quietly so leaving the screen mid-load never brings the app down.

Today showGifs checks binding.recyclerView for null, and the reload path checks binding.progressBar before showing the spinner. Both checks dereference binding first. When the view is gone, the binding itself is probably null, so a late presenter callback throws before the field check runs. The presenter keeps a reference to this fragment and loads pages asynchronously, so results can come in after onDestroyView. I'm adding a binding null check ahead of each field access. I'm not cancelling requests in the presenter, because guarding at the entry points is smaller and covers every caller. I also clear adapter in onDestroyView so the fragment doesn't hold on to a stale adapter tied to the old view.

Because adapter is now null after the view is torn down, I still need to look at whether any code reads adapter without a null check. That includes view-recreation paths, which probably rebuild it. A test should destroy the fragment's view and then call showGifs with a non-empty list, expecting no crash. It should do the same for the reload path that calls loadPage(0).